The Internet-tab speed test only reaches the box's speed-test server because the test setup plants the server's port into the app's device info. The app should learn the box's speed-test ports itself, so the tests cover that path rather than bypass it.

Today `speedTestOnThisMachine` reads `speedtest.port` from `AppLoginTest.boxState()`. It copies that port into both `speedTestWanTestPort` and `speedTestLanTestPort` on the `AppDataManager` device info, then fakes a `DhcpInfo` whose gateway is `0x0100007f`, which is this machine. Because the ports are set by hand, the speed test passes whether or not the app gets them from the box. Once the app picks them up from the box on its own, the hand-set values only hide failures. So I drop the port injection and keep only the gateway fake. The helper's comment should then say the app finds the server's ports at the gateway.

This has a knock-on effect in `WlanBoxesTest`. It currently replaces the whole `speedtest` object in the state with one holding just a `station`, which would probably throw away the port data the app now needs. It must add the station to the existing object instead. Tests should pin that the speed test still yields results with nothing preset in device info. The WAN and LAN ports should probably be checked as distinct values.